Several tests look up on-screen text the same way. Each one builds a list, asks the activity's decor view for views with the given text, and then clicks the first match or counts the matches. The tests should share this lookup, so they read as "what is shown on this screen" and stay consistent.

In MainActivityTest, the test that opens search builds an ArrayList of View, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT for "Search", and clicks the first result. The same three lines appear in the search helper of the album and now-playing tests. In the error checks, the same lookup is used only to assert the count. That duplication is also why this file imports View and ArrayList. The test helper class already has static helpers that take an Activity, such as text, so a static method there that returns the list of matching views fits best. It serves both clicking and counting, unlike a click-only or count-only helper.

Returning a List keeps index access and size() working. Behaviour should not change: the decor view, the flag and the first-match click stay the same, so the assertion on the next started activity being SearchActivity still holds. Once the inline lookup goes, the View and ArrayList imports here become unused and should be dropped. Of the other test files, only StreamTest needs the same cleanup, and only for its ArrayList import.